The favorite-match list adapter uses local names that say nothing about what they hold. In the name-truncation code for home and guest teams, `countIndex` is really the number of characters by which a name overflows the space it has. In the live-match block, `curTimes` is really the current running minute of the match. Readers keep having to work backwards from the arithmetic to understand these values. The names should say what the values mean, so the truncation and minute-display logic can be followed and maintained without re-deriving it. Behaviour must not change.

The adapter has two name-fitting blocks, one for `data.home_team_name` and one for `data.guest_team_name`. Each checks whether the full width is larger than the available width, which is half of `listWidth` minus the other element's width. If it is, each computes the overflow plus 15, divided by `charWidth`, and stores it in `countIndex`. That value is then doubled with a shift and one more unit is subtracted to get `subLength` for `StringUtil.charSubString`. The existing comment already explains the doubling: `getCharLength` counts a Chinese character as two units, and the extra unit leaves room for "..". Nothing here is an index. It is a count of characters that do not fit, so I'll call it `excessChars` in both blocks.

In the live-status branch, for statuses 2, 3, 4, 8 and 9, `curTimes` is the elapsed seconds since `startTime` plus `data.running_time`, divided by 60, plus one. So it is a minute number, and it is written into `runningMinuteView`. It is then compared against 45, 90 and 120 for statuses 2, 4 and 8 to show "45+", "90+" or "120+". Renaming it `runningMinute` matches the view it feeds and makes those threshold checks read naturally. "Times" suggested a count of something, not a clock minute.

These are purely local renames, each confined to its own method scope. No field, signature or resource changes, so no callers need updating. I thought about going further, for example pulling the shared truncation arithmetic into a helper, since the home and guest blocks nearly duplicate each other. That would be a real refactor with its own risk, and it goes beyond the goal of readable names. I'll keep this change to renames and leave consolidation for later. The same reasoning applies to the rows-remaining variable in the odds-change adapter, which is being renamed alongside this so the adapters read consistently. The known divider-visibility quirk there is outside this work.

The edge cases are unaffected because the expressions are untouched. That covers integer division by `charWidth`, a possibly negative `subLength` going into `charSubString`, the no-ellipsis path when the cut leaves the name unchanged, and status 9 showing the raw minute. I just need to be sure every use of each old name is replaced, including the three threshold comparisons and the `setText` call. Compilation will catch any that are missed, since the old names will no longer exist.

Testing should pin down behavioural equivalence. A truncation test should check that a name longer than the available width produces the same cut string and ".." suffix as before, for both home and guest teams. A minute-display test should check that, for a given `startTime` and `running_time`, status 2 past 45 shows "45+", status 4 past 90 shows "90+", status 8 past 120 shows "120+", and status 9 shows the plain number.